Today an application has no way to say which of its application tiers deploy to which tiers of a given environment, or of an environment template used to provision environments. Applications should hold such named tier maps, reachable by name, so deployments know where each tier lands.

The Application interface is at present a protected, named, described entity. It holds components, processes and snapshots, but nothing ties its tiers to environment tiers. I want the application to own named maps, one kind for concrete environments and one for environment templates. The first kind gets getTierMap(name), which may return null, and getTierMaps(), which returns a non-null map keyed by name. The template kind comes in by extending a small container interface, so other holders can share it later. The implementation backs each with a one-to-many mapped by "application", keyed on the name, ordered by name, and not audited. That keeps lookups by name cheap and the order stable.

TierMapFactory finds maps by scanning getTierMaps().values() by environment. So the map stays the single source of truth, and removing an entry must also delete the entity. A test should pin down that create registers the map under its default "<application>-<environment>" name, and that delete removes it from the map.